When the GDB driver walks a list in an MI response, it loses the item names. A list whose items are results, such as a list of frame= entries, yields only bare values when read as a list, so the driver cannot tell which name each item had. I want each named list item to carry its name when the list is iterated. Named lookups on the same list or tuple must still return plain values, and the text form of a parsed response must stay the same. Tuples and unnamed list items should not change.

Today the response parser reads each item of a tuple or list and calls tuple.add(name, value()). GDBTuple keeps the names in a parallel myNames list and the values in itself as an ArrayList. Named access finds the index in myNames and then calls get(index), so get(String), getAll and getWithSuccessors work. But code that treats a parsed list as a plain List<Object> sees only the values, and the names are invisible to it. The driver reads lists that way, so a named list item loses its name.

My fix is in the parser. When the closing bracket is ']' and the item has a name, it stores Pair.create(name, value) instead of the bare value. Iteration then gives the driver the name together with the value. Exposing myNames to callers or adding a separate iteration API would mean changing every place that reads lists positionally, so I prefer this. The cost is that GDBTuple's own named accessors would now hand back Pairs. So I route them through a private valueAt(int) that unwraps a Pair to its second element and otherwise returns the value as is. get(String), getAll, both the head and successors of getWithSuccessors, and toString all use valueAt. toString still prints name=value rather than a Pair's rendering.

Some cases to keep in mind. Tuples closed by '}' never wrap. Unnamed list items stay raw. The successors loop in getWithSuccessors only takes items whose name is null, and those are never wrapped. The positional get(int) now returns a Pair for named list items. Any caller that indexes into a list, and any other GDBTuple method such as getOrDefault or the helpers between the accessors, still needs a look for direct get(int) use. A test should parse a list of named results and check three things. Iterating it yields Pairs with the right names. get(name), getAll and getWithSuccessors return unwrapped values. toString is unchanged. Tuples and unnamed list items should behave as before.